The region picker on the fuel supply release screen is written against unclear single-letter names: a builder called c.a.a.g.a, a view typed c.a.a.k.b_2, and calls such as j, d, i, b, a, D, G and w. Nobody can tell what each call sets without digging. The same pattern appears in the material supply screens. I want these pickers to read as plain calls to the options picker library's public API, with no change in behaviour. The title, colours, text size, two province and city columns, preselected position and the "请稍后再点击" guard should all stay as they are.

Today showRegionPicker builds a new options picker each time it runs. It sets the title "请选择所在地区", a divider colour and a centre text colour from resource ids 2131034235 and 2131034361, and a content text size of 16. It then builds the picker into the pickerView field and feeds it only provinceList and cityNames, so there are two columns. The scroll callback records selectedCityIndex. The click handler refuses with a toast while data is still loading. Otherwise it calls G with selectedProvinceIndex and selectedCityIndex and then w. From the argument shapes and the call order, G is the select-options call and w is show. The problem is that none of this can be read. The field type and every call carry meaningless names, so checking or changing any setting means guessing.

The fix is to use the library's own OptionsPickerBuilder and OptionsPickerView under their real names. I map j to setTitleText, d to setDividerColor, i to setTextColorCenter, b to setContentTextSize, a to build, D to the two-list setPicker, G to setSelectOptions and w to show. I could wrap the picker in a helper shared by all the screens. I won't do that here. It would add a new layer and change structure, when the goal is only readable calls with identical behaviour. The raw colour ids and the callback body stay as they are, so nothing about what the user sees changes.

The field type has to change together with the builder, or the build result will not assign. MaterialSupplyActivity, MaterialSupplyDetailsMessageActivity and MaterialSupplyReleaseActivity use the same names and get the same renaming. The one-column screen maps C to the single-list setPicker and F to the single-index setSelectOptions. Any other screens still on the old names need a look. A test should check that the picker opens titled "请选择所在地区", shows two columns, starts at the remembered province and city indices, and still shows the toast before loading completes.